After sending or discarding a voice recording, the timer from playing the previous recording keeps running, so the next recording's time display is off. A failed upload also leaves the loading indicator on screen behind the error alert. Both should reset cleanly.

In the reset paths, after the discard click and after a successful upload, the code sets tick to 0, clears seekBarProgress and stops mediaPlayer. It never stops myTimer, which probably drives the elapsed-time display while a recording plays. If the user pressed play before discarding or sending, that timer keeps ticking. The next recording then shows more time than was actually held. The fix is to cancel myTimer in both reset blocks, right after mediaPlayer.stop(). Resetting tick alone is not enough while something keeps changing it. I still need to check that myTimer is never null on these paths (for example, when play was never pressed) and that playback creates a fresh timer each time, because a cancelled timer may not be reusable.

Separately, onErrorResponse shows the error alert but leaves the loader up. I will call PLKAlert.loaderHide() first, as the other response paths presumably do. Tests should cover three cases. First, a refused upload closes the loader once the alert appears. Second, after play then discard, a hold of about 2.2 s reads "00:00:02". Third, the same reading after a successful upload.